On the default send-address page, tapping the city row opens an old city-picker screen. That screen should be replaced by the app's shared city chooser, which is what the rest of the app uses. When a city is picked and the page resumes, the chosen city's name has to show up and count as a city change. Right now the page reads the name under a different key from the one the location picker uses, so the two paths behave inconsistently.

Right now chooseCity() starts ChooseCityActivity with the current cityId under "city_id" and request code 291. In onActivityResult, case 291 reads "city_id" and "city_name", and only treats the result as a new city when both are present and the id differs from the current one. The location-pick branch further down reads "city_id" and "cityName". An existing comment already points out that mismatch between "cityName" and "city_name".

I'm pointing the city row at CityChooseActivity and adding imports from me.ele.shopcenter.location.activity for it and for LocationChooseActivity. I'm changing case 291 to read "cityName". The reason is that the shared chooser probably returns the name under "cityName", just as the location flow does. If I kept "city_name", the name would come back null, the "both extras present" check would fail, and every pick would be silently ignored. I'm reading the key the chooser sends rather than adding a fallback for both keys, because a fallback would leave two conventions alive. The comment about the mismatch goes away, since the mismatch no longer exists. Whether the chooser really returns "city_id" and "cityName" with that casing, and reads "city_id" from the intent it receives, still needs a look. Request code 291 stays the same.

The LocationChooseActivity import suggests the address-picking launch should move to the shared location chooser as well. I need to check where that intent is built. A test should confirm three things. Picking a different city updates the city and clears the dependent fields. Picking the same city keeps what the user typed. A result with no name extra changes nothing.